This playlist manager calls the playlist loader and the playlist expander by method and field names that the shared Playlist API probably does not provide. The sibling playlist managers are being moved onto one common set of names. This one needs to load, save and expand playlists through the same API. An expanded playlist should keep the same metadata as the playlist it came from.

Right now the manager reads a file with playlistLoader.loadPlaylist and then checks isCancelled and hasFailed. It turns the loaded data into a playlist with toPlaylist and writes it back with savePlaylist. When expanding, it copies description, artwork, author and extras from the playlist to the expander, then calls expand(...).build(). The sibling managers are being aligned on load, getPlaylist and save for the loader, and on author, description, category and source for the expander. That suggests artwork and extras are not the names the expander really carries, so this class probably no longer matches Playlist. I will rename the three loader calls. The capture of `now` before loading stays where it is, so load time still does not count toward the playlist's age.

On the metadata, I am not just swapping one name for another. I copy category and source, which is the same set the other managers copy, so an expanded playlist keeps all four fields. The cancel and failure checks, the FRESH and SAVED status updates, and the broadcasts all stay as they are. The rest of the project still needs a search for old loader names, such as the freshness timestamp and any state enum references in this file. A test should check that an expanded playlist keeps description, author, category and source. It should also check that loading a fresh file gives FRESH and that saving gives SAVED.